In the model view holder, the task list keeps growing every time it is reloaded. Fresh results get appended after the previous ones, so the same tasks appear more than once. After each load the list should show only the latest results.

Both response handlers in ModelViewHolder work the same way. They take body.getData(), and if it is non-null and non-empty they call mTaskList.addAll(data). The first handler does nothing else. The second one then calls loaderData(posstion) and adjusts mParentView's layout params. Nothing ever empties mTaskList. Each request probably returns the full current set of tasks rather than a page, so a second request piles copies on top of what is already there. This is probably also why the parent view's layout height is wrong.

I want to clear mTaskList right before addAll, inside the non-empty check. I could clear it at the start of the callback instead, but then an empty or null response would wipe a list that is currently on screen. Keeping the clear inside the check leaves the old data in place when nothing new arrives. That is a deliberate choice. No other changes come with this one, and any remaining adapter or list handling still needs a look. A test should run two successful loads and check that mTaskList holds exactly the second response's items. It should also check that an empty response leaves the previous items alone.